When the camera preview is switched to a different camera, such as a second camera whose pictures are 16:9, it should resize to that camera's picture aspect. Otherwise the preview looks stretched or cropped compared with the photos that camera actually takes.

The existing scan test checks that the preview layout fills the root width with a height of about width × 4/3, which matches the first camera's picture sizes. I suspect CameraPreview works out its aspect once, when it is first given a camera, and does not work it out again when setCamera is called with another one. A second camera that offers only 16:9 picture sizes then probably inherits the 4:3 shape. The fix I want is for setCamera to always read the incoming camera's own "picture-size-values" and request a new layout. I prefer that to caching one aspect per activity, because each camera can list different sizes.

The sizes are written landscape, for example 320x180 and 640x360, but the preview is portrait, so the height should be about width × long/short. The test takes the "previewView" field from the camera screen and opens camera 1 with only 16:9 sizes. It hands that camera to the preview and idles the main looper so the new layout pass runs. It then asserts that the height is about width × 16/9, within 2 pixels.